Several local variable names in the share-image drawing code do not match what they hold, which misleads anyone who reads or maintains it. The typeface loaded from the Avenir font asset is named after Roboto Medium. The small point marker is called a "measure" icon. The text layout carries a member-style "m" prefix even though it is a local variable. The names should describe what each value actually is. Behaviour must not change: the rendered share image, its layout and its output should stay exactly the same. The goal is only that the code reads honestly.

The method decodes the tmark_share_point drawable and scales it to 10 by 10. It then draws it at x 475 once per value, stepping down the canvas by the entries of itemHeights. Right now that bitmap is held in measureIco, but the resource name shows it is a point marker, so I'll call it pointIcon. The typeface comes from "fonts/avenir.otf" yet is stored in robotoMedium. That probably dates from an earlier font choice, and it could lead someone to think Roboto is in use, so avenirTypeface is the honest name. Inside the per-item loop, the StaticLayout wraps text at 137 pixels and is drawn onto the canvas. It is named mTextLayout, and that prefix suggests a field. It is really a local, so textLayout fits.

I'm keeping this to pure renames rather than also extracting the font loading or icon decoding into helpers. Those would be larger structural changes, and this is only meant to correct naming. Each variable is local to the method, so every use site is right there and nothing outside depends on the names. The itemHeights overrun for more than six entries, noted in the existing comment, is a separate issue and I'm not touching it here. The same cleanup applies in the private image module. There, generateOverlayImage's parameter base64Image1 has a stray "1" even though there is only one image, so it becomes base64Image.

Since nothing semantic changes, the build compiling is the main check. A test would render a share image with a fixed set of values and confirm the output matches a reference from before the rename. It should pin that the icon count equals valuesCount and that the text wrapping is unaffected.